The navigation and click-handling code still uses the old "list" naming for trains. Detail and AddEntry carry a listId, and the row click callbacks are called onListClick, while WagonDetail already uses trainId. Readers have to translate between the two terms. Everything that refers to a train should say train, with no change in behaviour.

Right now Screen.Detail and Screen.AddEntry each hold a listId. In WanuApp, both branches look up the train with indexOfFirst on it.id == screen.listId. WagonDetail already names the same kind of value trainId, so one app uses two names for one concept. The explanatory comment in WanuApp even cites listId as an example field. On the list side, TrainItemContent and TrainClickAction pass an onListClick callback whose argument is a Train. The fix is a plain rename to trainId and onTrainClick. I'm not adding a shared base property or changing how lookups work. The by-id lookup stays as it is, because inserting a train at position 0 shifts indices, and the fallback when the id is missing (trainIndex == -1) is unaffected.

Beyond the Screen definitions and the two WanuApp branches, I also update the comment. I rename the callback parameter in TrainItemContent, including the remember keys, and in TrainClickAction. Every construction site of Detail and AddEntry, and any callers passing onListClick by name, probably need updating too, and I need to check for those. While I'm nearby, the WagonsScreen lambda that only forwards onWagonUpdate can be passed directly. Because behaviour doesn't change, a navigation test only needs to confirm that opening Detail and AddEntry still resolves the correct train by id.